When a user saves personal info on the change-contact-details screen without having edited, added or removed any phone number, the progress bar appears and never goes away. The screen looks stuck. Saving with nothing to send should end cleanly, with the progress indicator hidden. The success bookkeeping should also never count a save as finished when nothing was actually submitted.

The presenter counts how many request groups it will send. It adds one to totalcount for each non-empty list among the change, delete and new items. Then it fires the matching use cases. Each success callback bumps successcount only when totalcount is above zero, and hides the progress bar when successcount equals totalcount. If every list is null or empty, totalcount stays zero and no request is sent, so no callback runs and hideProgressBarPersonalInfo is never called. That is the cause of the spinner that stays up. I'll return early right after counting: when totalcount is zero, hide the progress bar and stop.

I'm also adding a totalcount > 0 guard to the equality check in the success callbacks. Whichever callback brings successcount up to totalcount resets both counters to zero. If a stray or late response arrives after that reset, zero equals zero and the completion branch would fire again, hiding the bar or calling the view a second time. Guarding the equality keeps completion tied to real pending work. I'm not touching the error paths, though whether they reset the counters still needs a look.

A test should save with all three lists empty and verify that hideProgressBarPersonalInfo is called once and no use case executes. A second test with one non-empty list should check that the bar is hidden only after that single response succeeds.